The InfoPublishActivity and HeartToHeartPublishActivity tests each carry their own copy of the same long check. It deletes the fourth picture from a full nine-picture grid and confirms three things: the adapter's notifications add up to its item count, the grid still shows nine rows, and the last row is the add tile with its delete control hidden. The two copies can drift apart, and a third picture screen would need a third copy. I want one shared, named check for this behaviour that every picture-grid test can invoke.

Both publish-screen tests currently fill the picture grid to nine, assert the ninth row's ll_del is visible, and then run the same sequence inline. The sequence registers an AdapterDataObserver that keeps a running count of items inserted and removed. It then taps ll_del on the row at adapter position 3 and lays out again. Finally it asserts three things: the tracked count equals getItemCount(), the grid has 9 children, and position 8 shows an INVISIBLE ll_del with the addimg_1x drawable in fiv. Apart from the grid variable's name (grid versus photos), the two copies are identical. That is the whole problem: the same behaviour is specified twice.

I am moving the sequence into ListRows in the testing package, as a static method that takes the RecyclerView. ListRows already holds a list-layout helper, so grid-row assertions fit there better than in a new class. A JUnit base class would also work, but it would force an inheritance relationship the tests don't otherwise have. A plain static helper keeps each test's setup visible and lets the shared check read as one sentence.

The helper needs ImageView, R, assertEquals and Robolectric's shadowOf, plus Clicks and UnitTesting. Those last two live in the same package, so they need no import. Each test then drops its ImageView import, since the helper is its only remaining use. RecyclerView probably stays imported in the tests for the grid lookups, which still need a check. The helper has preconditions: the grid must already hold nine pictures and must already be laid out, so that position 3 has a view holder. Callers keep responsibility for that setup. The helper's documentation should state the pinned behaviour: after the fourth of nine pictures is deleted, the add tile returns after the other eight, and every row change is notified.